The scanning-based login identification screen no longer builds against the current shared base fragment, popup and app utilities. Several helpers it calls were renamed or reshaped, and its permission request still goes through an in-house wrapper. The screen should keep working as it does today: request camera permissions, then start the scan for the selected document. It should also keep setting up its toolbar, routing response errors through the common handling and clearing its selection error. The "all permissions granted" confirmation should be a developer-facing message, not something ordinary users see.

Today the fragment imports `RequestMultiplePermissions` from an internal activityresult package. When permissions come back it calls `viewModel?.startScan(documentType.value)` and then `App.show("All permissions granted")`. `initViews` calls `setToolbarType(4)`. The `responseError` observer calls `handleResponseError`, and `clearError` calls `setErrorMessage(null)`. Sibling screens are moving to the renamed base and utility API in the same sweep, with `handleBaseError`, `FailPopup.showPopupWithAnalytics` and `LoadingIndicator.dismiss`. This screen has to follow or it stops compiling.

I'll take the permission contract straight from AndroidX (`ActivityResultContracts.RequestMultiplePermissions`) rather than keep a local wrapper alive. Its callback gives a map of permission to granted state, so the existing grant check probably still fits, but I need to confirm the handler reads it the same way. The toolbar call becomes `setToolbarStyle(4)`, and response errors go through `handleBaseError` so they behave like other screens. The permission toast becomes `App.showDevToast`, which is probably limited to debug builds. For `clearError`, the base helper is no longer the right tool, so I'll hide `binding.selectionError` directly. That means `showError` must be the thing that makes it visible again, and I still need to check that.

The fragment also has to implement `FailPopup.FailPopupListener`, since the popup now reports back to its host through that interface. I still need to see whether the interface has members without defaults. If it does, the fragment needs overrides elsewhere in the file that decide what happens when the user dismisses the popup. Tests should pin down several things. A full grant starts the scan with the currently selected document type. A partial grant does not start it. A `responseError` emission reaches the base error handling. An `errorReset` emission leaves the selection error hidden.